The request methods on the DazLive IQ leave their reply collector registered with the connection whenever something fails between creating it and reading the reply, for example when sending throws. Each such failure leaves a stale listener on the connection that keeps queuing packets. The same IQ object is also reused for several requests, so a new request can share a packet ID with an earlier one and may pick up that older, late reply. Every request should be matched only to its own reply, and no collector should outlive its call, whether the call succeeds, times out or fails.

Each of the four request methods in DazLive works the same way. It fills the buffer with the query XML and sets the type to GET. It then builds an AndFilter from a PacketIDFilter on getPacketID() and a PacketTypeFilter for DazLive, creates a PacketCollector from the connection and sends this. It waits on nextResult for twice SmackConfiguration.getPacketReplyTimeout(), and only then calls collector.cancel(). All of this sits in a try whose catch prints the stack trace and returns false or null. If sendPacket, or anything after collector creation and before the cancel line, throws, the catch returns without ever cancelling. The collector probably stays in the connection's collector list and keeps filling its queue for the life of the connection.

The second problem is the packet ID. These are instance methods that send this, so when a caller uses one DazLive for several requests, getPacketID() probably returns the same ID every time. A reply that arrives after an earlier call timed out would then pass the ID filter of the next call's collector, and that call would treat an old reply as its answer. I want each request to assign itself a fresh ID with setPacketID(nextID()) right after setType and before the filter is built, so the filter matches only this send. I still need to check how nextID() generates IDs, but I expect it to be a per-packet counter in the base class.

To fix the leak I am hoisting the collector into a local set to null before the try, assigning it inside, and cancelling it in a finally guarded by a null check. I prefer this to adding a cancel call in the catch as well, because each method has several exits. There is the early return on a null or ERROR reply, the normal return after parsing Items, and the catch. A single finally covers all of them without repeating the call. The null guard handles the case where creating the filter or the collector throws before anything is registered. On the success path the only difference is that the cancel now runs after the reply has been examined instead of right after nextResult. That keeps the collector alive slightly longer, which does no harm because the packet ID is unique. Return values and the catch behaviour stay exactly as they are.

The same pattern appears in DazCoin, UserFavorite, ClientVersion and NearUser, so I am applying the same finally-based cancel to all of them, and the fresh ID where the request object is reused. ClientVersion and NearUser also send the request once before the collector exists and again after, and the early send should go. Other IQ helpers built on the same pattern still need a look.

A test should use a connection stub whose sendPacket throws and assert that the collector it handed out was cancelled and the method returned false or null. Another should let nextResult return null and check that the collector is cancelled on the timeout path too. A third should call the same DazLive twice and assert that the two sent packets carry different IDs, and that a reply with the first ID is not delivered to the second call.